The Oracle lookup classes for the planilla liquidation screens throw exceptions with bare numbers: 9068 when the parafiscales filter DTO is null, and 0 for any SQL failure. A reader has to look the numbers up elsewhere to learn what they mean. The same codes are repeated across several sibling DAO/ROE classes, so a renumbering or typo can slip through unnoticed. Each error should be raised through a named code that states its meaning. The codes callers actually receive must stay the same, so the message lookup and any client handling keep working.

In the parafiscales ROE there are three query paths: the paged query, the count, and a third lookup. Each starts by checking administrarPlanillaLiqGenParafiscalesDTO. When the DTO is null it throws ApplicationException(9068), and the first path's comment calls this "error 9068". Each path also catches SQLException and rethrows SystemException(0, se), keeping the original error as the cause. Nothing is wrong with the behavior. The problem is that 9068 and 0 carry no meaning at the call site.

The code base already points to the fix. SysExceptionCodesConstants probably holds the general system code. A planilla-specific codes class, PlanillaValidadorExceptionCodes, can hold the business codes with descriptive names. For this file I need a FILTRO_LIQ_GEN_PF_NULL entry, and GENERAL_SYSTEM_EXCEPTION for the SQL catch blocks. I could declare private constants inside each ROE. That would scatter the same numbers across the pension, ARP, detallada and STP classes that use the same pattern, so one shared holder is better. I am not touching ApplicationException(1001), the paging check seen in a sibling class. Nothing in this task calls for it.

The constants must keep the existing values: FILTRO_LIQ_GEN_PF_NULL should be 9068 and GENERAL_SYSTEM_EXCEPTION should be 0. Otherwise message resolution and any caller that switches on the code would change silently. Because these are probably compile-time int constants, they inline just like the literals did. The two imports go in next to the log4j import. The comment that says "error 9068" stays accurate as long as the value is unchanged, but I should check it still reads correctly. The same rewrite repeats in the sibling classes with their own codes (9066, 9067, 9069, 9057, 9058). I need to confirm each one maps to the number it replaces. The ARP name FILTRO_LIG_GEN_ARP_NULL looks like a typo, but I'll leave it as the codes class defines it.

For tests: calling each of the three methods with a null DTO should raise ApplicationException whose code equals 9068. A mocked connection that throws SQLException should produce a SystemException with code 0 and the original exception as its cause. A small test on the constants class that asserts the numeric values would catch any later renumbering.